The command resolver still depends on opaque, unclear protobuf helper types: `bbxp` for the command, `bbxu.checkIsLite` returning an `ExtensionDescriptor`, and a `DefaultInstanceBuilder` built through `createBuilder()`. The rest of the codebase is moving to the standard protobuf-lite message and extension API. This resolver should follow, so that it reads and compiles against the same types while resolving commands and building the fallback exactly as before.

Today `resolveCommand` holds the request's command as a `bbxp`. It treats null as `Command.DEFAULT` and wraps `ClipRouteConfig.routeExtension` through `bbxu.checkIsLite` into an `ExtensionDescriptor`. It then registers the extension, reads the field by number and, when nothing is stored, falls back to the descriptor's `defaultValue` field. The fallback command comes from a `DefaultInstanceBuilder` obtained with `createBuilder()`, which then gets the default `AdConfig` extension. I want to type the command as protobuf-lite's `ExtendableMessage` and use the `GeneratedExtension` directly, so the `checkIsLite` wrapping goes away. The default comes from `getDefaultValue()`, and the builder comes from `newBuilderForType()` cast to `MessageBuilder`. Other files are moving to the same names, so one shared vocabulary is better than keeping local aliases.

The behaviour has to stay the same. A null command still reads as the default instance. A missing field still yields the extension's default `ClipRouteConfig`. The `bits & 1` check on routeKey and the fallback path stay as they are. I keep `registerExtension` and the field-number lookup rather than switching to `getExtension` as other files do, to keep this change narrow. Whether `command.fields.getField` and `registerExtension` still resolve on the new type still needs a look. A test should cover a request with no command, a command without the route extension, and one with bit 1 set, and check that the fallback still carries `AdConfig.DEFAULT`.